The base classes for activities, fragments and dialog fragments each expose their view model through a field called `mRealVM`. The name is awkward and Hungarian-style, and it doesn't match the `viewModel` name the layouts' data binding already uses. The same concept also goes by different names across the view model API. I want the view model reachable under one clear name, `viewModel`, in all three base classes. Subclasses should refer to it by that name. Behaviour must stay exactly as it is now, and every existing subclass should keep compiling once its references are updated.

Right now the dialog base class holds its view model in `lateinit var mRealVM: T`. It is created in `onCreate` through `createViewModel()`, and when the view model isn't shared it gets `initBundle` with the arguments or an empty Bundle, then `initView`. In `onViewInflated` the private path installs a fresh `ViewClickDispatcher` and registers the finish, activity-start, dialog-state and start-for-result observers. The shared path only adds a click listener to the owner's dispatcher, and only if that dispatcher exists. Both paths observe dismiss events and bind the view model into the layout. `onDestroy` calls `initData` and `onResume` calls `initListener`. The fragment and activity base classes use the same field name in the same way.

The trouble is naming only. `mRealVM` says nothing that `viewModel` wouldn't, and the "Real" prefix hints at some fake view model that doesn't exist. Subclasses read this public field directly, so the name leaks into every screen. Generated binding code already reads the layout variable as `viewModel`, and it looks like it now calls `getClickDispatcher()` where it used to call `getClickEvent()`. The view model API has been moving toward consistent names, and `SplashViewModel` now overrides `initView` instead of `start`. Renaming the field finishes that cleanup on the host side.

I'll do a plain rename of the property in all three base classes and keep it `lateinit` and public. A deprecated `mRealVM` alias forwarding to the new property would soften the migration. But this is an in-project base class, not a published library, so every subclass can be updated now, and an alias would just keep the old name around. I'll also update the comments that mention the field, for example the activity's note that `onDestroy` runs while the view model is still usable, so they don't point at a name that's gone.

Ordering and semantics have to stay identical. Creation still happens in `onCreate`, before anything reads the lateinit. The shared-mode null-safe `addListener` stays. `initData` still runs on every destroy, even for a shared view model, and `initListener` still runs on every resume. I'm not going to touch those behaviours in this change. Subclasses of the three base classes need a look for `mRealVM` uses, probably in many screens. Any layout or helper that reaches the field by name needs the same check.

There's little to test beyond compilation. The project has to build with no remaining references to `mRealVM`. A smoke test should open an activity, a fragment and a dialog fragment in both private and shared modes, and confirm that clicks reach `onViewEvent` or `onViewBound`, that dismiss closes the dialog, and that the bound layout shows view model data.